Several members this action depends on have been renamed elsewhere: the holder of the signed-in user's key, the wait screen's "done, show this screen" call, and the contact's per-login lookup. The save-field action still uses the old names, so it no longer builds. It should work again, with unchanged behaviour.

Right now the action sets the wait screen's progress to 30 and reads the user key from `AuthManager.current.userKey`. It takes the label and category from the option selected in the result list and calls `ContactService.createContact`. It then passes `waitScreen.show` an alert built from `contact.getAttribute(login)`. Any throwable is rethrown unwrapped. The other actions are moving to the renamed user-key holder, the renamed wait-screen completion call and the renamed contact lookups. This class has to follow them, or the build breaks. I could keep the old names as thin aliases on those classes. That would leave two names for each operation, so I'll switch the call sites instead.

Nothing else in this method should change. The progress value, the arguments to `createContact` and the lookup that runs after creation all stay. The unwrapped rethrow stays too. I still need to check that the renamed lookup returns a type `createAlertFor` accepts. I also need to check that it behaves the same when no item exists under the login. A test should confirm that the alert shows the item stored under the current login after creation. It should also confirm that a service failure reaches the caller as the original throwable.